Users have no in-app way to manage the media (Blossom) servers used for uploads. They cannot see the configured list, remove a server, or add their own `https://` server. We need a settings screen for this, and an added or removed server has to be saved even if the user leaves the screen straight away.

The dependency container already holds `blossomServersRepository` and exposes its snapshots as `blossomServersFlow`. It builds view models such as `AnchorsPickerViewModel` and `IdentitiesViewModel` through small `make…` factories. Nothing builds a view model for the media servers list, so the new settings screen has no way to get one. I'll add a factory in the same style. It passes the repository and an `AndroidStringProvider` built from `context`, so the validation error can be a localized string.

The real decision is where writes run. A repository add or remove launched in `viewModelScope` is cancelled when the screen is popped, so a quick "add then back" could lose the change. The factory therefore takes a nullable `CoroutineScope`. Callers pass a longer-lived scope so writes outlive the screen. Passing null falls back to the view model's own scope, which keeps tests simple. A KDoc line will document that fallback. A test should pin down two things: a non-`https` draft sets an error and leaves the repository unchanged, and a valid draft with a trailing slash ends up stored without the slash.